Chat history messages keep their creation time as a Long, while the message id is already a BigInteger. The timestamp should use the same numeric type so that every place that creates, shows or compares messages handles it one way. The selection tick for multi-select lists should also be plain state that list code reads and sets directly.

Today `HistoryMessageModel.Message` stores `create_time` as a `Long`, with a matching getter and setter. The id already uses `BigInteger`, so `create_time` is probably meant to follow the same convention for data from the server. I'm switching the field and its accessors to `BigInteger`. That breaks every caller that assigns a raw long. In `ConversationActivity`, both the locally built text message and the message converted from the RongCloud one now need `BigInteger.valueOf(...)`. In `TimeUtils`, I'm widening `timestampToChartDate` and `isOutOfMaxInterval` to take `Number` and call `longValue()` inside, rather than adding BigInteger overloads. That way existing long callers still compile. The null check in `timestampToChartDate` stays, so a missing timestamp still gives an empty string.

I'm making `showSelect` a public transient field and dropping `isShowSelect` and `setShowSelect`. Every caller of those two methods still needs a look and must move to the field. Because the field stays transient, it is still left out when the message is serialised. A test should check that `timestampToChartDate` gives the same text for a BigInteger as for the same long, for today, yesterday, earlier this year and earlier years. It should also check that `isOutOfMaxInterval` gives the same answer for BigInteger and long times.